The search-results screen test in FinOrderSearchActivityTest never exercises pull-up "load more" on the results list. When a search returns only one page, pulling up should fetch nothing further. The test should show this happens cleanly and that searching again still works.

Right now the test enters a query, taps search, settles, and checks that the RecyclerView holds one item whose tv_dkr text is "长岭农场". It then searches for "无此人" to check the empty case. Between those steps the search_pulltorefreshlayout is never pulled up, so the load-more path with no second page goes untested. A crash or a stray request there, or a broken state that spoils the next search, would pass unnoticed.

InformationListFragmentTest already has a static drag helper that pulls a refresh layout by a pixel offset. I plan to reuse it here with -600, which is probably an upward pull that triggers loading more, rather than writing a second gesture helper. It goes right after the one-result assertions and before the "无此人" search. That way the existing follow-up search also proves the layout still works after the pull. The drag probably needs no extra settle call, but whether the helper waits for the UI to finish still needs a look. The test needs an import for InformationListFragmentTest.